The order confirmation view model no longer fits the screen and fragment it serves. The fragment, which lives in another package, needs to use it directly, but the class is internal. The composable reads a state whose fields are the order resume, the MGM banner and the confirmed orders. The view model still fills older field names and a different state type. The premium button on the screen has no handler, so tapping it goes nowhere. It should open the premium destination. The error retry and show hooks must also match the renamed error bottom-sheet contract, so the screen compiles and behaves as before.

Today OrderConfirmationViewModel is declared internal. It overrides getUiState and updateState and uses orderconfirmation.UiState. On a successful order it fills bannerUrl, items and summary. The banner comes from getImageBannerUrlByFeatureUseCase with MgmConfirmationScreen. Errors go through onError, and retries go through onRetry. Both forward to errorBottomSheetDelegate. The fragment in com.norsania...orderconfirmation references this class, and the screen expects a state with resume, bannerMgm, orders and isLoading. Together with the internal visibility, that is why they no longer line up.

The screen has a premium button callback, and the view model has nothing to wire it to. NavEvent now has a Premium case whose navigationCommand returns the premium direction. So the missing piece is a view model method that emits it. Dropping `override` from getUiState and updateState, and renaming onRetry and onError to onClickErrorButton and showError, suggests the base class and delegate contract changed shape. I still need to check that the supertypes really declare the new names and no longer declare the old ones. The membership Screen entry is probably renamed to MgmConfirmation as well.

I could rename every UiState reference in the body to the new type. Instead I import orders2.OrderConfirmationState under the alias UiState. That keeps updateState, getUiState and the KDoc references unchanged, and limits the edit to the import and the three copied fields. For the premium button I follow the existing TrackOrder pattern and call sendNavEvent(NavEvent.Premium). That keeps navigation decisions in NavEvent. The fragment's handleNavigation sends anything other than Shop through navigationCommand, so Premium needs no extra fragment code.

The flow must keep its ordering. On success, trackTransaction runs, then the state is updated, and the cart is handled only after the order is mapped. On failure, showError is called before loading ends. Loading ends on both paths, and the new state starts with isLoading true, so the loader still depends on that final update. bannerMgm is nullable, so a null banner URL simply leaves the banner item out of the list rather than reserving space.

Other things have to move with this. The fragment switches to ConfirmationEvent and NavEvent and calls OrderConfirmationScreen. Any remaining users of MgmConfirmationScreen, the old UiState, or the old onRetry and onError names elsewhere need a look. Making the class public may also expose constructor parameter types that are themselves internal. I should confirm that it still compiles.

A test should check these points. onClickPremiumButton emits a navigate event carrying NavEvent.Premium, probably wrapped in ConfirmationEvent.Navigate by sendNavEvent. A successful order yields a state with bannerMgm, orders and resume filled and isLoading false. A failed order calls the delegate's showError and still clears loading. onClickErrorButton forwards to the delegate.